The WeChat helper class is hard to read and review. Both the pay-support and version checks compare against a bare number, 570425345, with no hint of where it comes from. The toast for "please install WeChat" passes a raw 0 as its duration. The scene parameter of the web-page and image share methods is called `sread`, which says nothing about its role. The same kinds of unclear names and literals appear in the classes that call into it. I want this code to explain itself, through named SDK and platform constants and meaningful parameter names, without changing any behaviour the script layer relies on.

Today `isWxPaySupported` returns true only when WeChat is installed and `getWXAppSupportAPI()` is at least 570425345. `isVersionAvaliable` uses the same threshold without the install check. A comment says the two are meant to agree, but the only link between them is that the same literal is copied twice. The toasts in `share` and `shareWXImage` pass 0 as the duration. One of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`, which is a sign the literal does not explain itself. Both share methods take an `int sread` and pass it straight into `req.scene`.

The fix is to use the names the libraries already define. For the threshold, the WeChat open SDK's `com.tencent.mm.opensdk.constants.Build` has `PAY_SUPPORTED_SDK_INT`, and that is the constant the number is probably meant to stand for. Using it in both checks keeps them tied together and makes the explanatory comment accurate instead of load-bearing. I considered a private constant in this class, but it would just give the magic number a second name. The SDK constant says what the number means. I still need to confirm that the SDK version we link defines it with the same value, so behaviour stays the same. For the toast, `Toast.LENGTH_SHORT` replaces 0 and the comment can go. `sread` becomes `scene` in both methods, and the pass-through comment is updated to match.

One thing to watch is the import. Bringing in the WeChat `Build` class means this file must not also import `android.os.Build`, or the names collide. I'll check the existing imports. In WXEntryActivity, `Build` is used as the Android class (`Build.VERSION.SDK_INT`), so I won't bring the WeChat one in there.

The same cleanup belongs in the callers and nearby classes. In AppActivity, `shareWXImage`'s `type` and `wechatShare`'s `request_code`, `TITLE` and `Content` become `scene`, `title` and `content`. `sreultob` becomes `decodedConfig`, and the test that writes that field has to follow. The ad-network helpers move from `adType` to `networkFirmId` and `networkName`. In WXEntryActivity, the share result switch gets `BaseResp.ErrCode` constants instead of -4, -2 and 0, the version check uses `Build.VERSION_CODES.O` instead of 26, and the auth-code locals get clearer names. YunBaoHelp and Bugly get matching local and field renames. Because these are Java parameter, local and field names, they never reach the JS bridge, so the script side is unaffected.

Tests should pin down that nothing observable moves. With the support API just below and at the threshold, `isWxPaySupported` and `isVersionAvaliable` should flip at the same point, and pay support should stay false when WeChat is not installed. `share` and `shareWXImage` should still place the given scene value in `req.scene`, and should still show a short toast and return early when WeChat is missing. The share result mapping to "1", "2" and "3" should be unchanged, and the `getAppConfig` test should pass under the renamed field.